When a chat user is deleted from the server, the app should drop that number from its in-memory list of chat users, so nobody is shown or treated as a chat contact after they are gone. The login test for an already-registered number should also check this (job 18). That way a server-side removal that no longer reaches the list gets caught.

Today existingNumberLogsInOnlyFromItsDevice covers job 1 only. It registers numbers under the "user" node, logs in from the same device and is refused from another, then checks that the stored pass for 4790000002 is still "another-device". Nothing checks that MyApplication.arrUser follows removals under that node. Whether ServiceMessage's listener actually removes entries on a child removal still needs a look, and the service code may have to change too.

I am extending the existing test rather than writing a new one because it already seeds users, including 4790000002, and ends in a logged-in state, which is the precondition job 18 needs. After the refusal I start ServiceMessage through Robolectric.buildService with the "intent_add_firebase" extra and call startCommand, then settle. That should attach the Firebase listeners and probably fill arrUser. Next I remove the child 4790000002, settle again, and assert that arrUser (read by casting app to MyApplication) no longer contains that number. The assertion works on the number string, so the list is probably keyed by phone number. Host.settle after each step matters, because the callbacks are asynchronous. The javadoc should say job 18 too.